The time-set listener does its null checks through a project-local helper class instead of the standard Kotlin runtime's Intrinsics. Other classes are moving to the standard helpers, and this listener should match. Date formatting and the due-date and score-time behaviour must not change.

Right now TimeSetListener imports runtime.Intrinsics and uses it for two different jobs. One is the null checks: checkNotNullExpressionValue on the calendar times and on Locale.ENGLISH. The other is app-specific date formatting through reformatDateForApi, which feeds dueDate.j and the apiDate passed to y0_2.G.

The standard kotlin.jvm.internal.Intrinsics has the null checks but probably has no reformatDateForApi. So I can't just swap the import. Java can't alias two classes that share a simple name. The simplest fix is to import the Kotlin Intrinsics and write runtime.Intrinsics in full at the two reformatDateForApi calls. The chat header view gets the same treatment for runtime.Intrinsics.toInt.

I still need to check that the local checkNotNullExpressionValue behaves like the Kotlin one, a no-op on non-null values. If it does, the listener works as before. A test should fix that action 0 stores the API date string on dueDate and shows it again in English display form. The other action should still set the score time, and the class should compile against the Kotlin runtime.